The view holders in the connect manager lists, and the kiosk subscription codes fragment, look up layouts, view ids, colors, drawables and strings through per-type holder classes such as IdResources, ColorResources and DrawableResources. They should use the app's generated R class, through R.id, R.color, R.drawable and R.layout, so that every resource reference goes through one standard path. The per-type classes are an extra layer that has to be kept in sync by hand. Behaviour must not change: the same views, the same alternating row colors, and the same check and workspace icons.

Today IssueViewHolder imports ColorResources, DrawableResources and IdResources from the app package. In its constructor it finds the title text, the active icon, the versions button and the workspace button by fields on IdResources. In bind it paints even rows gray_80 and odd rows white through ColorResources. It sets ic_action_checked on the active icon when the entry is active. It sets btn_open_workspace on the workspace button only when the entry has a workspace. The field names appear to match the resource names one to one, so each lookup maps straight onto R.id, R.color or R.drawable with the same name.

The need is consistency, not a bug. IssueVersionViewHolder, WorkspaceVersionViewHolder and KioskSubscriptionCodesFragment all use the same holder classes, and they move to R at the same time. Doing only this file would leave two ways to name one resource. I could keep the holder classes and point their fields at R, but that keeps a layer with no purpose. Referencing R directly is the standard Android form and removes the indirection. Whether the holder classes themselves can go depends on whether anything else still imports them, and I still need to check that.

In this file the change stays mechanical. The even-gray, odd-white parity is kept, as is the rule that only active entries get the check icon and only entries with a workspace get the image and click listener. The versions listener is still attached on every bind. In the kiosk fragment, the layout and the tint color move to R too. That fragment also switches its lookups from ViewFinder.find to ViewFinder.findView, and its Issue import moves from model.data to model.entities. Both probably follow from other project changes that I still need to confirm compile.

There is little logic to test. The main check is that the project compiles against R. A simple instrumented or Robolectric test could inflate an issue row, bind an active entry that has a workspace at an even position, and assert three things. The background should be gray_80, the active icon should be the checked drawable, and the workspace button should have a click listener. At an odd position the background should be white.